Two problems in the trip list and trip detail screens. First, when a trip is stored as several part files, the detail screen joins the parts in whatever order the folder happens to list them, so the trip's taken time and route can come out wrong. The parts should always be joined in their own order. Second, deleting trips from the list only hides the rows. The trip files stay on disk and the trips come back the next time the list opens. Deleting a trip should remove it for good.

In TrackActivity, the parts come back from `DogApp.route.decodeRouteFiles(routeFiles, true)` and are folded into `routeData` one after another in that list's order. That order probably just follows the directory listing, which the filesystem does not guarantee. A trip of three parts can therefore be folded with part 2 before part 0, and anything that depends on sequence, such as the taken time or the joined path, comes out wrong. Each `RouteFileData` already carries an `order`, so I sort the decoded list by `order` before folding. I prefer this to sorting the file array by name, because names like `A_10` would sort before `A_2` as strings, and the decoded order field is what actually counts. I need to import `Comparator`.

In RouteActivity, the delete handler removes entries from `routeItems` and nothing else. Its own comment says no file in `Paths.routeDir` is deleted. On the next open, every trip reappears. I take the removed item's `routeID`, add `_`, and delete every file in the route directory whose name starts with that prefix, so all parts of the trip go at once. The trailing underscore stops trip `A` from also matching files of another ID that merely begins with `A`. The existing guard that skips positions past the list's end stays as it is.

For the test, I add a third part `A_2` holding one point at 1200, at the same position as A_1's last point. The list row's time should then read 00:03:20 while the mileage stays 171. The detail screen should show the same 00:03:20 in `txt_route_take`, next to the mileage and the 108km/h top speed. After select-all and delete, a freshly opened RouteActivity should list 0 trips. The broken `B_0` file is still skipped on that reopen, as it was before.